The click listener that opens SN management for a scanned product on the purchase-add screen no longer compiles. It still refers to activity members and an adapter constant that do not exist under those names. It has to build and keep passing the same product id, warehouse and SN list.

Right now the listener reads activity.scanProduct to get the product id and the SNList array, and it keys the id lookup with MerchandiseListAdapter.productId. PurchasedAddActivity actually holds the scanned product in scannedProductJson, and that field is package-visible now. The adapter key this code expects is probably the one called PARAM_ProductId. Sibling listeners such as the amount watcher and the print and return-detail listeners are being repointed the same way, at renamed activity fields and PARAM_-style adapter constants. The fix is to follow those names rather than bring back the old aliases on the activity, so the activity keeps a single source for the scanned product.

The behaviour itself stays as it is. The SN list is still empty when the product has no SNList, and a JSONException is still only printed. I still need to check that MerchandiseListAdapter exposes PARAM_ProductId with the same key string as before. If scannedProductJson is null at click time, this code would throw a NullPointerException, so I want to confirm it is always set before the listener can fire. A test should pin down that the ProductId and SN-list extras match the scanned JSON.